On the main screen, switching between the two phone-check pages does not update the tab headers: the selected tab should turn bold, larger and underlined and the other should dim. The screen also relies on its own status-bar helper, unlike the other screens. It should use the shared one so light status bars behave the same app-wide.

Right now MainActivity's ViewPager2 page callback overrides a method named `c` and calls `super.c`. The name is unclear, and it is not `onPageSelected`, so the code that styles the two tab TextViews for positions 0 and 1 is probably never reached. Renaming the override to `onPageSelected` should fix that. Positions other than 0 and 1 still change nothing, as the comment says.

The status bar is set through `lightStatusBar(this, view = null)` from a helper package used only here. The other activities are moving to the `Activity.lightStatusBar(toolbar, color)` extension in app.util.android, so I'll switch the import and call `lightStatusBar(false)`. I take false to mean no toolbar, which is probably what the old null view meant, but that still needs a look on a device. The call to `setContainerBackground(R.drawable.shape_main_bg)` passes a drawable. The old BaseActivity resolved that as a colour, so BaseActivity also has to change to `setBackgroundResource`. A test should check that selecting page 1 styles the second header and dims the first, and the reverse for page 0. It should also check that the main background drawable is applied without errors.